The email sign-up screen does not build against the project's current libraries. Its callback type, empty-collection helpers, string trimming, logging calls, string resources, alert dialog setup and configuration helper all go through names with unclear meaning or APIs the project no longer provides. I want it to compile cleanly on the standard Kotlin runtime types and the current logging, resource and dialog APIs. Behaviour must not change: cancel and close keep their distinct results with an empty map, whitespace-only input still counts as empty, and the "already registered" prompt keeps working. The sibling auth fragments need the same cleanup.

Right now `EmailRegisterFragment` types `resultCallback` as `g.b0.b.p<? super Result, ? super Map<String, String>, g.v>`. It seeds `termsOfService` with `g.w.i_2.a()`, passes `g.w.a0.a()` as the map on cancel paths, and trims text through `g.g0.e_2.b(...)`. The inner `RegisterCallback` extends `g.b0.c.j` and returns `g.v.a`. These names are unclear, and the comments around them show what they are meant to do: a two-argument function type returning unit, an empty list, an empty map, a trim, a lambda base class and the unit instance. I will map each one to its Kotlin runtime counterpart: `Function2`, `Unit`, `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `StringsKt.trim`, `Lambda` and `Unit.INSTANCE`. That keeps the semantics the comments promise and makes the field type something callers can assign a normal Kotlin lambda to.

The logging goes through `Logger.instance.v`/`w` and `Log.addEvent$default(..., 62, null), null, 4, null)`. The `$default` form and the trailing masks are synthetic default-argument plumbing, and the code should not call them by hand. I will switch to the static `Logger.v`/`Logger.w` and to `Log.add(context, new LogEvent(event, null, null, null, null, null, false))`, keeping the same explicit arguments. The guard that records only while a context is attached stays.

The "already registered" branch needs more than renaming. Today it builds `AlreadyRegisteredAlertHandler` with `this`, which inside `RegisterCallback` is the lambda object, not the fragment. The handler has to act on the fragment: log in as confirm, or another address as cancel. So it should receive `EmailRegisterFragment.this` together with the entered email. I still need to confirm that `email` is the value captured in the click handler at that point. The string lookups move from `StringResources` to `StringResourceIds`, and the adapter becomes `IntCallbackAdapter`. The dialog fields `confirmText`/`cancelText`/`detailText`/`listener` become `positiveText`/`negativeText`/`neutralText`/`dismissListener`. Login stays in the positive slot and "another email" in the negative one, so the mapping the comment describes is unchanged. The error-code check and the `OperationUI.handleResult` fallback stay as they are.

`onConfigurationChanged` uses `LocaleConfigurator.INSTANCE`. I will point it at `OrientationHelper.INSTANCE`, which still exposes `applyLocale(context, orientation)`. The reapply-then-rebuild order stays the same.

I considered leaving the unclear aliases and adding typealias-style wrappers, but that would keep the confusing surface and spread it further. Using the runtime types directly is simpler, and the other auth fragments (`EmailLoginFragment2`, `WithdrawFragment`, `ResetPasswordFragment`) get the same treatment in step, so the callback types line up wherever these screens are wired. Whoever sets `resultCallback` probably needs only a type adjustment, but I should check those call sites.

Edge cases to keep intact: the map passed on cancel must stay empty and never null. The cancel button and `cancel()` report `getCanceledResult()`, while close reports `EmailUI.canceledResult`. Trimming must still make a whitespace-only password count as not filled. A result arriving after the fragment is gone must log the warning and not fire the callback. On success the screen pops before the callback gets the register map.

Tests should check that:
- cancel and close invoke the callback with their respective results and an empty map;
- `termsOfService` starts as an empty list;
- whitespace-only input leaves the field unfilled;
- the already-registered error shows the dialog with the right positive and negative texts and a handler bound to the fragment and email.